The boolean first parameter of `_validate` has a different name in almost every generated metamodel interface and implementation: `onlyValidateNonExistentProperties`, `shouldValidate`, `isRoot`, `withConstraints`, and others. Several of these names misdescribe what the flag does. Give it one consistent, accurate name everywhere so readers and overriders aren't misled.

In the TTestAggregate implementation, the first boolean of `_validate` decides whether nested values such as `_value()` and `_value_as_string()` get validated recursively, and it is passed down unchanged to each child. When it is false, the call only adds `CONSTRAINTS_VALIDATED` and returns. So the flag means "recurse into children." The current name, `onlyValidateNonExistentProperties`, says something quite different. Elsewhere the same parameter is called `shouldValidateGenericTypes`, `runtimeValidation`, `consistency`, or `validateId`, and none of those matches this behaviour either. I'll rename it to `goDeep` in the TTestAggregation interface and in its peers.

Java doesn't bind parameter names across overrides, so I could leave some interfaces with the old names and nothing would break. Doing that would keep the misleading documentation, so every declaration and override gets the new name. Where an implementation reads the flag, the condition and the recursive calls have to use the new name too, or it won't compile. Behaviour stays the same, so a compile of all the generated types plus the existing validation tests should be enough. A quick search for leftover old names would confirm the sweep is complete.